When writing a comment, people want to @mention someone they follow, but the app keeps no local list of who the signed-in user follows, so mention suggestions have nothing to draw on. The list of people the user follows should be fetched in the background whenever the main screen opens and stored on the device, so that someone followed moments ago (for example, "eva" followed from her profile) turns up in that stored list after the next main-screen launch, without blocking the UI.

Today `MainActivity.onCreate` sets the content view, sets up Mixpanel and builds the drawer, and nothing in it loads the people the user follows. So comment @mentions have no local data to suggest from. The main screen is the natural trigger because every signed-in session passes through it. I want the loading to happen off the UI thread and to outlive the activity if the user navigates away. Queued background work started with `enqueueWork` from `onCreate` fits this better than a task tied to the activity, or than fetching from the comment screen each time a mention is typed. The results go into a content provider so any screen can query them by username.

The test needs care because Robolectric does not run scheduled jobs on its own. So I check that a job is pending in `JobScheduler` under id 1001, then build the service with `Robolectric.setupService` and call `onHandleWork` directly. After that I query the provider's `CONTENT_URI` with `username=?` for "eva" and expect exactly one row. I wrap the query in `await`, in case the write lands asynchronously. The cursor goes in try-with-resources so it is closed on every poll.

The scenario needs a real follow first. Fay signs in, finds Eva through people search, taps follow, then logs in again so `MainActivity` is created fresh and enqueues the load. I also change the `profileFromSearch` helper to search for "@" followed by the handle instead of the bare query. Probably the people search is meant to be reached in the same @ form that mentions use. I still need to confirm the search screen handles that form, since the other tests using this helper depend on it.